The schema open delegate for the assets database is written against the project's own connection, statement and result types, and it reproduces by hand what the Room library already does when a connection opens or a migration starts. Now that the database class and the DAO queries move to Room's SQLite connection API, this delegate no longer fits. It should use the same connection types and Room's own helpers. Schema creation, foreign keys, change tracking, trigger cleanup before migration and the eight-table validation, with its mismatch messages, must behave exactly as they do today.

Right now every callback in AssetSchemaOpenDelegate takes a StatementConnection. onValidateSchema returns a SchemaCheckResult built as (message, ok) and reads the live schema through TimelineUi.readTableInfo. onOpen turns foreign keys on and then does the invalidation setup itself. It reaches into the tracker's observer, checks PRAGMA query_only, sets temp_store and recursive_triggers, drops and recreates room_table_modification_log as a TEMP or a regular table depending on useTempTable, flips tempTableCreated under the tracker state's lock, and finally touches syncLock. onPreMigrate reads every trigger name from sqlite_master, closes the statement, and then drops the ones whose names start with room_fts_content_sync_.

The trouble is the connection type. IThingsDatabase_Impl now returns this class from createOpenDelegate, and it builds a Room InvalidationTracker. The DAO lambdas such as DatabaseQueryFunction and AssetStatusAction already cast to SQLiteConnection and use SQLiteStatement. A delegate that still expects StatementConnection cannot plug into that. Its onOpen also depends on tracker internals (observer, trackerState, syncLock) that have no counterpart on Room's InvalidationTracker.

I could port the onOpen block line by line onto SQLiteConnection. That would still leave the delegate depending on how the tracker stores its lock and flag, and it would duplicate logic the library owns. The library's own open path probably does the same things: the query_only check, the log-table recreation and the created flag. I will hand the connection to the database's initInvalidationTracker instead, and I will confirm that this method is reachable from the delegate. For the same reason onPreMigrate becomes a call to DBUtil.dropFtsSyncTriggers. It matches by the same room_fts_content_sync_ prefix, and I expect it to collect names before dropping, though I want to check that. Schema reads switch to TableInfo.read. The TableInfo.Column and TableInfo.Index descriptions stay as they are, so the equality checks compare the same expectations as before.

The easy mistake is the result type. RoomOpenDelegate.ValidationResult takes (boolean, message), the reverse of the old (message, boolean). All eight tables need the flag first, and the final success case becomes (true, null). The mismatch text must stay word for word, because the entity class names in it are what someone reads to find the failing table. PRAGMA foreign_keys = ON still runs before tracker setup, and createAllTables, dropAllTables, onCreate and onPostMigrate only change their parameter type. A read-only connection should still skip creating the log table, and that now depends on the library's check. The same goes for the stale log being dropped on every open.

Other code has to follow. Every remaining user of StatementConnection, SqliteStatement, getColumnText, SchemaCheckResult and readTableInfo needs a look. The DAO factories, which now go through DatabaseContext with LazyKt.lazy, belong to the same move. ComposeHelpers3.execute must accept a SQLiteConnection. The class declares the RoomOpenDelegate import, and I need to make sure it resolves to the same base type the database expects.

Tests should open a fresh database and check that all eight tables exist, that foreign keys are on, and that deleting an asset cascades to both record tables. An observer on assets should be notified after a write, which proves the log table and triggers exist. A schema altered before open should fail validation with the exact expected/found message for that table. A migration starting from a database that has a room_fts_content_sync_ trigger and one other trigger should drop only the first. Opening a read-only connection should not fail.